When a user's stored mobile number starts with an international "+" prefix, the "check" requests and the dinner sign, list and cancel requests do not send it intact. The server probably reads the "+" as a space, so the lookup uses the wrong number. Every request should carry the number exactly as stored.

Today every screen that calls the check endpoint (LoginAct, RegisterWithInfoAct, MainAct, UserFrag and YPHAct) pastes the raw CONFIG "mobile" value onto the end of a query string. YunFanJava does the same with Config.mobile for its dinner calls. A "+" in a query string is treated as an encoded space, so "+8613800000000" is decoded on the other side as a number with a leading space. Any other reserved character would break the query in the same way. I will wrap each value in Uri.encode where it is concatenated. I will not change how the number is stored, because that would change it for every other reader. NetCtrl.get takes a plain string, so a URL builder would be a bigger change than these call sites need. UserFrag's `pass` gets the same wrapping, but I still need to check that the file imports Uri. If the stored value is missing, Uri.encode probably passes null through, so the URL probably ends up the same as it does now.

The test puts "+8613800000000" into the CONFIG prefs and opens MainAct with tag 4. It then asserts that the request to app/index.php decodes its mobile query parameter back to exactly that string, with the "+" kept.